The car-source report detail screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the sketch scale factor is formatted as something like "1,333", and parsing it back fails. A sketch photo path that starts with "c/" has every "c/" removed, not only the leading one, which breaks the image URL. A soaked-car entry without content after "_" crashes the list. The screen should show correct images and entries on every locale and for every such entry.

In ProductReportItem the scale is computed as width / widthOld, formatted with DecimalFormat("0.000") to round it to three decimals, and then parsed back. That DecimalFormat takes its symbols from the default locale, so on a German or French device the text uses a comma and probably fails to parse back. I pin the symbols to Locale.US. That keeps the three-decimal rounding the comments describe (1000/750 becomes 1.333). Rounding arithmetically instead would also work, but it touches more code. ReportDetailView repeats the same format-then-parse pattern in several methods, and those need the same fix.

The photo path check already tests startsWith("c/"), but then calls replace("c/", ""), which strips every occurrence. A path like "c/abc/x.png" becomes "abx.png". Taking substring(2) removes only the prefix. ProductNewData does the same replace on shiguPath without any check, so there I guard it with startsWith.

For the soaked-car list, each psc entry is split on "_" and psc[1] is read unconditionally. An entry with no "_", or with nothing after it, yields a one-element array and throws. I fall back to an empty content string, which still shows the title. Text after a second "_" is still dropped, and that stays as it is.

Tests should cover:
- formatting and parsing under a comma-decimal default locale, giving 1.333;
- "c/abc/x.png" mapping to "abc/x.png";
- a path without the prefix staying unchanged;
- a psc string like "A_是;B" producing two items, the second with empty content.